Logging across the app goes through several different logger classes that live in different packages. This file alone uses one from a "common" log package, and other screens use a second class from that package or similarly named classes from two other packages. This makes it unclear which logger is current, hard to control log output in one place, and easy to pick the wrong import. Every call site, starting with the complete-user-info screen, should log through one shared logging utility. The tags, messages and levels (error and info) should stay as they are.

In this activity, logging goes through AppLogger from com.sollevia.common.log. There are four calls. An error-level call logs the user being submitted in submitUserInfo. An info-level call logs the return code in onApiError. Two more error-level calls in the nickname text watcher log the length and the point where the fake-byte count would exceed nickNameMaxLength. Related screens are inconsistent in the same way. CompleteUserInfoStartActivity and CompleteUserInfoEndActivity use Logger2. Other files import an AppLogger from com.sollevia.util.log or from com.sollevia.utils.log. The root problem is duplicated logging entry points, not a fault in any one call. So I want every call site to point at LogUtils in com.sollevia.util.log.

I could keep one of the existing AppLogger classes as the standard. But there are three AppLogger variants in different packages, so whichever one I kept would still be ambiguous at import time. A distinct name in the util.log package avoids that. It also fits the existing StringUtils naming in com.sollevia.util. The call shapes in use are all e(tag, message) and i(tag, message). If LogUtils offers those two with the same argument order, each call site only needs its import and class name swapped. Tags and message strings stay untouched, including the multi-line call in the nickname loop. Nothing in the truncation logic, the toast handling or the RPC flow should move. The message strings are still built before the call, so user.toString() is evaluated exactly as before.

This touches many files. Those here are the three CompleteUserInfo screens, AllSuperVisorFragment, PersonalIntroActivity, LiveHomePagePresenter and LiveRedPacketDialog. Others probably exist and still need a search for each old import. Whether the old logger classes can then be deleted needs a separate check. A meaningful test is mostly a build check: the project compiles and none of the old logger imports remain. Beyond that, I would confirm that error and info entries still appear with the same tags, for example the "CompleteUserInfoActivity" return-code line on an API error.